The photo-cell binding identifies its click listener and position variables by hard-coded integer ids. If the generated id table is renumbered, setVariable and the change notifications stop matching the real ids, and bindings fail without any error. These ids should follow the project's generated BR constants so they stay correct when ids shift.

Right now setVariable in ModelRecordDetailPhotoItemBinding compares the incoming id against the literal 20 to route to setClickListener. The listener setter notifies 20, and the position setter notifies 73. These numbers only mean something relative to the current BR class. When a variable is added or removed anywhere in the module, the ids shift. setVariable would then return false for a real clickListener, and observers would get notifications under the wrong id. The file comment already says each id must match the one its setter notifies, and plain literals cannot guarantee that.

I'll import the babytime BR class and use BR.clickListener in both the setVariable comparison and notifyPropertyChanged, and BR.position in the position setter. I'm not switching to a local constant, because a local copy would drift just like the literal. The same replacement is going into the sibling bindings, such as ViewErrorBinding and RecordLocationBinding. The 84 branch here still compares against a literal and probably deserves the same look. A test should set each variable through setVariable using the BR ids, check that it returns true, and check that the notified property id equals the BR constant.